When a configured authentication SPI, authorization SPI or scope provider class cannot be loaded, cast or instantiated, the configuration code silently drops the error. For the SPIs, the default implementation quietly stays in place. For the scope provider, the failure is equally silent. Operators who set a custom class name have no way to tell from the logs that their class was ignored, so misconfigurations (typos, missing jars, missing no-arg constructors) go unnoticed. Each such failure should be logged as an error naming the class and including the cause.

The class has several places that reflectively instantiate extension classes by name with `Class.forName(...).newInstance()`. There are two for `authenticateSpiClass`, three for `authrizationSpiClass` and two for `scopeProviderClass`. Each sits in a try/catch on `Exception` with an empty catch body. For the SPI fields, `DefaultSpi` is assigned first, so a failure leaves the default in place. The code comment already admits the exception is simply swallowed. For `scopeProvider`, I can't tell from these blocks what value it holds before the attempt, so I won't claim anything stays in place there.

The fix is to log each failure at error level, passing the exception so the stack trace shows the real cause, whether that is `ClassNotFoundException`, `ClassCastException`, `InstantiationException` or something else. I'll match the existing Chinese-language log style. The message names the configured class and, for the two SPIs, says the default implementation is used. For the scope provider I'll omit that claim, since I haven't confirmed there is a default. I'm deliberately not rethrowing. Turning a bad extension class into a startup failure would change behaviour, and the stated design is to fall back. Logging makes the fallback visible without altering it. I'll also update the comment so it says the error is logged rather than swallowed.

This relies on a `logger` field already existing in the class. I need to check that, and add one if it's missing. The repeated blocks suggest a small helper could remove the duplication. But each site assigns a different field with a different cast, and I'd rather keep this change narrow. All seven catch sites need the same treatment so none is left silent.

A test should configure a nonexistent class name and a class of the wrong type for each extension point. It should assert that an error is logged mentioning the class name with the exception attached. For the SPIs, it should also assert that `authenticateSpi` and `authrizationSpi` still hold the `DefaultSpi` instance. A valid class name should produce no error log.